Converting a binary fraction to hexadecimal gives wrong output when the decimal value in between is very small or very large. For example, binary 0.0000000001 (about 0.00098) is mangled instead of giving a hex fraction. These inputs should convert correctly, like ordinary ones.

Right now the constructor passes the decimal text from twoToTenDouble() straight into TenToSixteenDouble. That text probably comes from Java's double-to-string formatting, which switches to scientific notation for magnitudes below 10^-3 or from 10^7 up. TenToSixteenDouble splits its input at '.', so "9.765625E-4" becomes an integer part of "9" and a fraction part of "765625E-4". That gives a wrong answer or a parse failure. The sibling SixteenToTwoDouble has the same problem with text like "1.67772155E7".

I will rewrite the value as plain text with BigDecimal.toPlainString(). BigDecimal reads the string exactly, so no digits are lost. A DecimalFormat pattern would need a fixed digit count and could round. Adding BigDecimal "0.0" makes the scale at least one, so the result always keeps a '.' for the split. For example, 9.765625E-4 becomes 0.0009765625. A test should pin down binary 0.0000000001 giving hex 0.004, and check that a plain value like 101.1 still converts as before.